The flat button content doesn't build against the current components. Its `ImageIcon` and `StyledText` calls use parameter names and a tint type those components don't accept, and `TopBarScope`, `ImageIcon` and `StyledText` aren't imported. Make the button compile again and still draw its icon and label in the button's tint.

`FlatButtonContent.invoke` runs on `TopBarScope`. It draws an optional `ImageIcon` with end padding and a 24dp size, then a `StyledText` with the text and `textStyle`. Both get `tint` directly. The icon call passes `icon = icon`, but the component's parameter is `imageVector`. `tint` is a packed colour value, not a Compose `Color`, so it has to be wrapped as `Color(tint.toULong())`. `ImageIcon` and `StyledText` are also not imported, and `TopBarScope` is only resolvable as `RowScope` imported under that alias. Other call sites are probably moving to the same imported names, since `StyledText` shows up the same way elsewhere.

I'll keep `tint` packed in the constructor and convert it at the point of use, rather than change the class's signature and every caller. If the field later becomes a real `Color`, the conversion should go. A test should check that a button with and without an icon renders, and that the icon and text colours match the passed tint.